On the home feed, when pulling up to load more fails (for example, the network drops), the page number still moves forward. The next pull-up then asks for the page after the one that never loaded, so that page is skipped and those posts never appear. This happens both in the normal feed and in the filtered feed. A failed pull-up should leave the position unchanged, so the next try asks for the same page again. Also, refreshing the home feed should no longer list postings of category 3.

`HomePageFragment` keeps one `pageno` counter for both feed modes. Pull-down and Send reset it to 1. Today `onPullUpToRefresh` increments `pageno` before it builds the request. It then sends that value in both branches: the unfiltered `map_Add` and the filtered `map`, which keeps its criteria and only gets its page number replaced. The counter counts requests, not pages received. If a request fails or never calls back, `pageno` stays one ahead of what is on screen, and the next pull-up jumps past the missing page.

I want `pageno` to mean the last page actually shown. Pull-up will ask for `pageno + 1` in both branches and leave the counter alone. The counter moves forward only in the handlers that receive a page: `postlistAdd` for the unfiltered feed and `ShaixuanAdd` for the filtered one. A failed pull-up then repeats the same request. When requests succeed, the sequence is unchanged: the first pull-up still asks for page 2, and the example of Send plus two pull-ups still ends at page 3.

I could instead roll the counter back in a failure path. But success is the one callback I know these fragments receive. A failure path would have to be found and wired up in every command, so incrementing on arrival is simpler.

There are a few edge cases. Two pull-ups fired before the first returns will now request the same page rather than consecutive pages. I accept that; it beats skipping a page. `postlistAdd` advances the counter whenever it is called, even when the page it gets back is empty; whether an empty last page should count probably needs a look. Pull-down and Send still reset to 1 through their existing paths.

The same pre-increment pattern exists in the other paged fragments, such as `FriendCrickeFragment`, `MeFansMyFragment` and `MePostingMyFragment`, and they get the same treatment. Their counters are also set back to 1 where the list is created. Their add and refresh handlers will build the adapter if it does not exist yet, so a first page that failed no longer leaves those handlers with nothing to notify. While in `postRefreshAdd` here, I also drop postings whose `getCategary()` is 3 from `list_all` after copying in `activity.getposting()`. I step the index back after each removal so that neighbouring category-3 entries are not skipped.

A test should cover three things. First, a pull-up whose response never arrives, followed by a second pull-up, should send the same page number twice in both feed modes. Second, a successful pull-up should raise `pageno` by exactly one. Third, a refresh whose postings include adjacent category-3 items should show none of them, while the other postings keep their order.